The live tab, and the collection and single-stream live views, currently list scheduled streams that haven't begun yet next to ones that are actually broadcasting. Only streams that have started and not yet ended should appear, so a live feed shows only what is live right now.

Right now LiveFeedFragment keeps every stream for which !stream.isEnded() holds, then narrows by COLLECTION_ID and STREAM_ID from the arguments. That condition only rules out the past. A stream scheduled for later has not ended either, so it passes and shows up as live. What I want is the stream's own notion of being active, started and not ended. StreamData probably has or needs an isActive() for this, so I'll check how it treats a start time in the future and the exact moment of the end. I'll put the check there rather than build the time comparison inline, so the rule lives in one place. The collection and stream-id filters stay as they are, and the class comment should say "started and not ended".

In DiscoverTest's live-tab case I'll add a stream whose start is 600 seconds in the future (startedAgoMs = -600_000), alongside the existing current and ended streams. The test should assert that the tab shows the current stream and shows neither the ended one nor the scheduled one.